The lifestyle screen lambdas, DialogActionLambda among them, call composables through the project's own app.compose2 Composer type and its ComposeUtils.updateChanged helper. Other code already passes the Compose runtime's Composer. These call sites should run on the standard Compose runtime API so both sides agree on the composer type and on how change flags are prepared.

Right now DialogActionLambda casts its first argument to app.compose2.Composer. In both switch branches it computes the change flags with ComposeUtils.updateChanged(this.f$0 | 1) and then calls ScreenEvents.showDialogAction with the category, map, callback, composer and flags. Other call sites, such as PrizeCategoryAction, already use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The in-house wrapper is probably the stale side. I'll swap the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt and use updateChangedFlags in both branches. The bit-0 forcing stays exactly as it is: 6 still becomes 7, and 7 stays 7.

I could keep ComposeUtils and have it delegate, but that keeps two Composer types around, so a direct swap is cleaner. The sibling lambdas need the same swap, and so does the Kotlin content class that still calls the short names T and W. ScreenEvents.showDialogAction's signature probably has to accept the runtime Composer too, which I still need to check. A test should confirm that both branches pass the flag-adjusted value and reach showDialogAction with the arguments in the same order.